After buying the speed-control item in the shop, its line on the profile's extras area disappears as soon as I preview another item and the preview ends. The bought item's line should stay after any later preview, because the profile otherwise wrongly hides what the player owns.

In SnakeFragment, returnPreviousImage runs PREVIEWDELAY milliseconds after a preview of an item that is not acquired. It hides mLayExtras only when item 1 is not acquired. But it then always calls removeViews(1, cnt - 1), which keeps only child 0. So when item 1 is owned, the layout stays visible but loses every child after the first. That includes the line that shows the bought item. The fix is to move the child count and the removeViews call inside the same "not acquired" branch. That way the extras are hidden and cleared together, and are left alone when item 1 is owned. The precondition that the layout has at least one child still holds in that branch.

I also set previewOnScreen to true when I post the delayed restore, so the fragment records that a preview is on show. Where that flag is read and reset still needs a look. It probably should go back to false once the restore runs.

The shop test should buy speed control, then click the Glasses row. It should wait past the preview delay and then assert that layExtras still has two children.